The model classes in app.model, such as Author, CostBook, Cover and TagItem, check constructor parameters and compare fields in equals through helper functions in app.util.ModelMappersKt. The goal is to drop that dependency and use the Kotlin runtime's own standard checks. The null-argument failures and the equality results should stay exactly as they are now.

Right now the Author constructor calls ModelMappersKt.requireParameterNotNull on authorAvatar, authorName and authorHomeLink. Its equals compares those three strings with ModelMappersKt.equalsNullSafe, alongside the primitive comparisons of userId and fansNumber and the final followed check. The same two helpers appear in many sibling models: CostBook, Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload and probably more. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual. These do the standard null-parameter check and the null-tolerant equals, so I'd rather depend on those than on a project helper file. Keeping a thin wrapper in place would only keep an extra module in the dependency graph.

The swap is mechanical: the import changes in each file, and each call maps one-to-one. I need to be sure the old helpers behaved the same way. requireParameterNotNull should throw on null in the same manner as checkNotNullParameter, and equalsNullSafe should treat two nulls as equal, like areEqual does. That needs a look before ModelMappersKt is removed, along with any remaining callers outside the model package. The Kotlin stdlib must be on the classpath. A test should check that passing null for authorName throws, that two Authors with identical fields are equal, and that differing authorHomeLink values make them unequal.